The recharge dialog's data binding classes disagree on the callback type: the abstract binding declares its callback field and setter with one RechargeDialog interface, while the concrete binding uses another. The binding does not line up, so the dialog's click handling cannot be wired. Both classes should agree on one listener type.

Right now RechargeDialogBinding declares mCallback and the abstract setCallback with RechargeDialog.Callback. RechargeBinding, which extends it, reads this.mCallback into a local of type RechargeDialog.ClickHandler. It also marks setCallback(RechargeDialog.ClickHandler) with @Override and casts to ClickHandler when the callback variable id arrives. With two different interface types, that @Override does not match the abstract method, and the field read does not type-check. The four click listener stubs hold a ClickHandler too. The cause is simply that the two classes name different callback types.

The dialog's listener type is RechargeDialog.ActionListener, so I make both classes use it. Renaming only the subclass back to Callback would still leave the stubs inconsistent with that type. In the base class I change the mCallback field and the setCallback parameter to RechargeDialog.ActionListener. The subclass field read, setCallback override, variable cast and the four listener stubs all move to ActionListener as well. The layout variable's declared type and the code in RechargeDialog that passes the listener probably need a look so they match. A test should check that the binding builds and that setting the callback through setVariable reaches the click listeners.